In the signature list of the editor's bottom tools, each saved signature has an image and a small remove button. Today both do the same thing: tapping remove places the signature just like tapping its image, and nothing is ever deleted. A user who wants to get rid of an old signature cannot, and ends up putting it into the document by mistake. Tapping remove should ask for confirmation first. Once confirmed, it should delete that signature's saved file and refresh the list. It should never place the signature. Cancelling should leave everything as it was.

In the signature branch of ShapeAdapter's bind, the holder loads the file at `path` into `ivItemSignature` with Glide. It then wires two delay-click listeners, and both cast `onShapeCallback` to `(Any) -> Unit` and invoke it with `path`. The callback gets the same value from either view, so it cannot tell a select from a remove. The remove button therefore behaves as a second "place this signature" button. The class doc comment even states that every branch passes the bound item to `onShapeCallback`.

One option is to keep everything going through `onShapeCallback` and wrap the path in some marker for removal. That would mean every consumer has to unwrap it. Instead I handle removal in the adapter. For signatures, the callback handed in is probably a `SignatureItemCallback`, which exposes the owning `fragment`. I still need to confirm that against the fragment that builds this adapter. From the fragment I get a context for a `DeleteDialog`, plus `signatureViewModel`. On `onSuccess` I call `deleteFile(nonNullContext, path)` and then `loadSavedSignature` on the file's parent directory, so the list re-renders without the item. `onFailure` does nothing, so cancelling leaves the file and the list untouched. The image listener stays exactly as it is. I'll update the doc comment and the inline comment to say the remove button is the one exception.

For edge cases, `File(path).parent!!` assumes the path has a directory. Saved signatures sit in a signature folder, so that should hold. A recycled holder rebinds its listener on every bind, so the dialog always acts on the current path. The test should write a PNG into the `signature` folder under external files, open a PDF, and go to the signature tab. It should tap remove and confirm, then check that the file is gone and that no signature was placed on the page. It should also cover cancelling, which keeps the file.